The device-sharing screen behaves wrongly depending on the mode it is opened in. When it is started with the "shared_mode" extra set to 1, the go button should read "next step", but it keeps its default label. Also, in the mode where the title bar's select-all action is hidden from the start, typing in the search field and then clearing it (or pressing cancel) makes select-all appear anyway. The button label should match the requested mode, and select-all should come back after a search only in multi-select mode.

During view setup the activity checks `sharedMode == 1` to switch the go button's text to `common_button_next_step`. The existing comment says it plainly: the "shared_mode" intent extra is only read later, in `initData`. So at the point of the check `sharedMode` still holds its default, and the label never changes. The simplest fix is to read the extra right there with `getIntent().getIntExtra("shared_mode", sharedMode)`. Passing the current value as the default keeps today's behaviour when the extra is missing. `initData` probably reads the same extra again, which is harmless if it uses the same key. I'd rather do this than move the label logic into `initData`, because the views are already found and configured here.

The second problem is in the search field's text watcher. After every change it sets the title bar's right text view to GONE if there is text and VISIBLE otherwise, with no regard for the setup branch that deliberately hid it. Clearing the field, including through `tv_cancel`, therefore reveals select-all in the mode where it should stay hidden. I'll record that decision in a boolean field, `selectAllHidden`, set in the else-branch that hides the view. The watcher then shows the view only when the search is empty and that flag is false. Re-deriving the mode inside the watcher would duplicate the setup condition. The comments at the watcher and the cancel handler need to say that the reappearance applies only in multi-select mode.

Tests should check three things. First, launching with shared_mode 1 shows "next step" on the go button. Second, in the hidden-select-all mode, typing and then clearing or cancelling leaves the right text view GONE. Third, in multi-select mode it hides while text is present and returns when the field is emptied.